In the flag wave preview, the capped-fps path mishandles the very first frame. The last-frame time starts at zero, so the first interval comes out huge and the phase can jump at once. The uncapped path already treats the first frame as timing-only. Separately, loading an image from assets leaves the stream open. Both should be fixed so the animation starts smoothly and asset streams get closed.

In FlagWaveAnimation the frame loop has two branches. The earlier one, apparently the uncapped path, already treats the first frame as a timing sample; the comment I'm adding in the fps branch says "as above," so I believe that branch does this. The fps-limited else branch works out frameDurationNs as 1_000_000_000L / fps and advances the phase only after a full interval has passed. It never seeds lastFrameTime, though. With lastFrameTime at 0L, the first elapsed time is the whole frame timestamp, which is enough to trigger an advance straight away. The smallest consistent fix is to set lastFrameTime to frameTime when it is still 0L, at the top of that branch. After that, the existing interval check sees a zero delta. A test should confirm that the first frame at a capped fps leaves the phase unchanged.

loadImageBitmap opens an asset stream and passes it to BitmapFactory.decodeStream, but never closes it. Wrapping the stream in use closes it in every case, including when decoding throws or returns null and the !! fails. The function's signature and its @Throws(IOException::class) stay the same.